Many screens size images, banners and dialogs with an unclear screen-width helper, `o0Oo0oo_2.OooO0OO()`, which is hard to read and maintain. Every caller, including the custom image dialog, should use the standard readable screen-width utility instead, with the sizing results unchanged.

In CustomImageDialog, when the url starts with "http", the image is loaded through loadImageSized with a size of `o0Oo0oo_2.OooO0OO()` minus 56dp. The nearby comment repeats that odd name, so readers cannot tell what the value means. Every other call site treats it as the screen width: the banner widths, gift bag sizing, the float window image, the candle guide animation, and the icon widths in AdvisorToolView. I plan to call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. Keeping a local alias would leave the confusion in place. The 56dp margin and the non-http mipmap branch stay as they are.

This is one step in a rename across the project. Each file except OrderDetailActivity needs its import switched. OrderDetailActivity uses the fully qualified name instead of an import. Once nothing else references the old class, it can probably go, but that still needs a check. A test should confirm that the loaded image width still equals the screen width minus 56dp.